When an editor operation fails, such as the world-time tab's load when the server is unreachable, the error shown should be one of the kinds SyncErrorMessage distinguishes. An unreachable server should show up as a network error. All editors should classify failures the same way.

Right now ErrorResultAction.toResult wraps error.toErrorState() in a FailureResult. Its doc says that yields the API's own error for an ApiException and a retryable network error for anything else. That mapping sits apart from whatever SyncErrorMessage uses to tell error kinds apart, so an editor failure could land in a state the message doesn't recognise. I want one classification shared by both. I'll call a single editorErrorOf(error) here rather than extend toErrorState. toErrorState probably still has other callers, so I'd look at those before touching it. I'll also update the doc comment so it points at that mapping and stops restating the rules.

The test should pin the unreachable-server case end to end. It signs up, creates a story and builds a WorldTimeDraftEditor. Then it stops the stub server and runs ScreenLoadContinuation with kind 1. It asserts the editor state's error is a NetworkErrorState.